MainActivity creates a throwaway ApiClient instance before each call, and the login and splash screens do `new ApiClient();` and discard it. sendRequest is called statically elsewhere, so these instances are pointless noise. The goal is to call the API the same way everywhere, with no unneeded objects.

In MainActivity, both the shipment query (ApiEndpoint.QUERY_SHIPMENT with a QueryCallback) and the report send (ApiEndpoint.SEND_REPORT with a SendCallback) create a local ApiClient and then call sendRequest through that reference. LoginActivity and SpashActivity already call ApiClient.sendRequest statically, yet each first runs a bare `new ApiClient();` whose result is never used. That suggests sendRequest is static. Calling it through an instance works but hides this and allocates an object that does nothing. I'll check that the ApiClient constructor has no side effects the callers rely on before dropping the construction.

The plan is to call ApiClient.sendRequest directly in both MainActivity spots and delete the stray constructions in LoginActivity and SpashActivity. I'm leaving the params, endpoints and callbacks as they are. MainActivity's existing comment says the caller's loader is hidden on both outcomes, and that stays true. A test should confirm that each endpoint still fires its request and still reaches onError or its success path as before.